The welcome test and the shared test helpers each carry their own copy of the logic that starts the app through the manifest's MAIN/LAUNCHER activity. Tests should start the app from the launcher one way only, so the duplicate code cannot drift apart.

Right now WelcomeTest has a private launch() that fetches the application, asks the package manager for the launch intent, asserts that its component is WelcomeActivity, and hands it to AppTests.start. AppTests.boot() does nearly the same thing: it resolves the launch intent, loads the component class by name, starts it, and then moves on to BootPageActivity. Both copies live in test code, and keeping them identical depends on someone remembering to edit both. I plan to move the launcher start into one public AppTests.launch() that returns the Activity it starts. Then boot() becomes: set welcomeIsShowed(true), call launch(), and continue to the splash as it does today.

In WelcomeTest, launch() then only calls AppTests.launch() and asserts that the result is a WelcomeActivity. The old version checked the intent's class name before starting anything. The new check runs on the activity that actually starts, which still pins down the thing that matters: the launcher opens the welcome screen. The existing welcome and boot tests should keep passing without other changes, because the helper starts activities the same way it did before. The RuntimeEnvironment import in WelcomeTest is no longer used, so I remove it.